The continue dialog, shown with "Continue?" and the unlock reward, no longer fits the reworked entity factory. It still builds its background panel, its YES and NO buttons and their captions through the factory's old generic entity call. That call no longer means "make a named, clickable frame", because spawning a card unit by type id now lives under a separate name. The dialog should build these elements as named UI buttons again so it compiles and keeps working as before.

Today the dialog calls entityFactory.createEntity with a position, a size, a frame asset and a name ("textbackground", "yes", "no"). The factory is being reorganised. Unit creation from a card type id is now spawnEntity(x, y, enemy, typeId), and the spell classes are moving to it from spawnAt. Its class comment says it also builds texts and buttons. So the dialog needs the button-building method, which takes the same six arguments, and not the unit spawner. spawnEntity is the obvious name to reach for, but it is wrong here. It needs a card type id and a side, and it attaches Health, Tag or Visible, which has nothing to do with a dialog frame.

I keep every argument as it is. I also keep the order of the surrounding calls: removing the Dead component from the background, adding the tweens, and naming the two captions "no" and "yes". The captions carry those names so that touching them counts the same as touching the buttons. A check should confirm that the factory's button builder still gives the entity the name that the hit tester matches on, and accepts float and int coordinates alike. A test should open the dialog and check three things: five entities exist, the captions resolve to YES and NO exactly like the buttons, and the background is live rather than Dead. Other screens that build buttons probably need the same rename.